A dozen or so Robolectric screen tests each carry their own identical copy of the wait that runs the main looper until a condition holds. The copies' comments disagree on the time limit ("at most 5 s" in places). I want one shared wait with an honest description.

Today this live-room test has a private static await(BooleanSupplier) that loops up to 2000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. The same body appears in many other test classes, sometimes private, sometimes package-private. Some copies say "at most 5 s", but 2000 passes of 10 ms is about 20 s. That mismatch is the sort of drift duplicates invite. I'll move the loop unchanged into a small final Await class in the root test package, documented as about 20 s, and statically import it everywhere. A base-class helper won't do, because these tests share no common parent.

Since the loop stays the same, behaviour should not change. What I still need to check: StandInTest, LittleVideoWatchTest, HeadlineJobsTest and HeadlineCommentsTest exposed their await to the rest of their package. Callers, probably StandInTest subclasses, need their own static import, because static imports are not inherited. After that, I'll look for BooleanSupplier and ShadowLooper imports left unused in each file. The existing tests passing as before is the check.